The test headset no longer accepts explicitly typed replies: it types each reply from the shipped definitions. The shared noise-setting fixture and the headsets seeded from it still answer at 0x0810 and 0x0811. The policy and settings tests should keep exercising ANC and Adaptive over wire ids the shipped definitions type as one BYTE.

Right now PolicyManagerTest seeds its fake headset with values at 0x0810 and 0x0811. The shared noiseRules fixture in DeviceExecutorManagerTest also reads and sets ANC and Adaptive at those same ids. Judging by DeviceSettingsRouteTest dropping its explicit type lists, the fake headset now probably types replies from the shipped definitions. Those definitions probably do not type 0x0810 and 0x0811 as one BYTE, so these headsets would answer in a form the rules cannot decode.

I'll keep the setting ids 0x0810 and 0x0811, so lock states and the policy that names them still match. Only the set and getResponse items move, to 0x0410 and 0x041A, which the shipped definitions type as one BYTE. Each headset is then seeded at those wire ids. This test should still show the pushed policy stored locked for the named headset. SettingsUseCaseTest should see a write to 0x0810 go out on the wire as 0x0410.